The second tab of the main window is an empty panel, so there is no way to ask for a report over a chosen period. The report dialogs (remote, devices and GPRS) show only a table and cannot be saved. The device list on the first tab cannot be exported either. Also, the devices report dialog shows the remote report's title. Users want a reports tab where they choose a start and end date and run each report, either for all devices or for the device selected on the devices tab. They also want every report, and the current device list, saved as an Excel file.

Right now the tabbed pane fills its second tab with a bare `panel()`. The three report dialogs come from `reportDialog(JTable)`, which only puts the table in a scroll pane. Nothing in this window lets the user choose a period or export what a dialog shows. `relabel()` also sets the devices report dialog's title to `language[2]`, the same text as the remote dialog, so the two cannot be told apart. That index should be `language[31]`, the text I plan to use for the devices report button.

For the reports tab I want two `JSpinner`s backed by `SpinnerDateModel`, with a "dd.MM.yyyy HH:mm" date editor. They default to one week back and one day ahead, with labels beside them. Each report becomes a button that calls the matching DBHelper task with `from()` and `to()`. Those tasks are the devices report, all connections, the four remote report variants with indexes 0 to 3, GPRS, and the command GPIO, state and settings reports. The last four are per device. I read the IMEI from the single selected row of `devicesTable`, going through `convertRowIndexToModel` so that sorting does not pick the wrong device. If zero rows or more than one row are selected, I show a message and skip the query. The button text has to follow language changes like everything else. I keep a map from each button to its language index and set the texts in `relabel()`. The Excel buttons go in a separate list, since they all share `language[81]`.

For export, each dialog knows its own data, so I pass the writer call into `reportDialog` as a small functional interface. I use my own interface rather than `Consumer`, because the `WriteExcel` methods probably throw `IOException` and `WriteException`, and a lambda could not throw those through `Consumer`. The remote export uses `getData()` plus a title string. The devices export uses `getData()`. The GPRS export also passes the model's total time and traffic. The devices tab gets its own button, which writes a copy of `DeviceTableModel.devices`. Copying the list keeps the export from reading a list that another thread may be updating during the write.

The shared `exportToExcel` reuses `saveConfFCh` and suggests the name of the report with ".xls" added. If the chosen file exists, it asks through the existing `ConfirmDialog`. If the user says no, it asks for a location again instead of giving up. If the chooser is cancelled at any point, nothing is written. Write failures, and any runtime exception from the writer, are logged and reported with the existing error texts, so a bad path or a locked file does not break the window.

The edge cases I care about are the ones above. A per-device report needs exactly one selected device. An existing file must not be silently replaced. The period comes straight from the spinners. I do not check that "from" is before "to", and an inverted range should probably just return nothing, though that depends on the DBHelper queries and still needs a look.

A test should put rows for a dedicated IMEI into a period in 1970 that nothing else touches, then clean them up afterwards. It should run each DBHelper report task for that period and wait until the dialog is visible and its model holds the expected rows. Then it should export through a `WriteExcel` pointed at a temp file, read that file back with jxl and check the cells. Selection-dependent reports and the titles set in `relabel()` are worth asserting as well.